On the message board reply page, mentioning someone does not work. Tapping "@" in the input bar should show the people the signed-in user follows, by their real names. Picking one should put "@Name" into the bar, and sending should post a comment that carries the mention and show it on the page. Today that flow breaks somewhere between opening the picker and sending. Replying to a specific comment must keep working: the hint names its author, and the answer is sent to the server and appears under that comment. Mentions are how people pull friends into a thread, so this matters.

The reply page, MessageBoardReplyFragment, already implements FakeInputBarView's input-bar listener and has @Subscribe handlers, which means it expects results such as a picked friend to come back over EventBus. In onViewCreated it binds click listeners, observes replyEvents and reloads the page, and its onDestroyView only calls super. It never registers with EventBus, so those handlers cannot fire, and a friend chosen in the "@" picker never reaches the bar.

The picker itself, AtFriendsDialogFragment, has a second problem. It relies on @Inject fields, userManager and listSource, but the activity component does not list it as an injector and the generated component has no inject method for it. Its lateinit fields are therefore probably never set when it loads the following list, and it fails. The source type is also wrong. It asks for a MixedListPageSource, but the following list comes from the app's BaseApi. It also reads the friend's name from the card title, while user cards carry the name in annotation 20024, with 20028 as the id and 20023 as the avatar. So even a list that did load would show the wrong names.

The fix has four parts. First, the reply fragment registers with EventBus in onViewCreated and unregisters in onDestroyView. Tying this to the view's lifecycle matters because the fragment lives as a child of the board and is recreated with it, and a leftover registration would deliver events to a dead view. Second, AtFriendsDialogFragment.Injector joins ActivityComponent, and the component's inject sets userManager from the app's provider and listSource from the BaseApi provider. Third, the picker's field type changes to BaseApi. Fourth, the name is read with getSourceName, keeping getSourceIcon for the avatar. I could instead have the reply page pass a listener to the dialog directly, but the fragment already has @Subscribe handlers, so the event path is the intended one and only the registration is missing.

A test in MessageBoardTest should drive the whole flow from the board. It should seed user 1001 following c2, add a post by u3 and a comment "Ramen" by Sam, open the board and then the reply page. Tapping the "Ramen" row should set the bar's hint to "Reply @Sam". Sending "With egg" should make the server's texts for u3 exactly the post, "Ramen" and "With egg", and on screen "With egg" should come after "Ramen".

The mention half should click the fake bar's "@" child. The dialog should list exactly one followed user. Picking that user should put "@Chef Tom" in the fake bar's text, which checks both that the event arrives and that the name comes from the right annotation. Clicking send should then produce a third comment containing "Chef Tom", shown on the page. A small recursive view finder is needed to reach the reply list's RecyclerView.